The parameter null-checks in the lambda and listener classes don't line up with the Kotlin runtime. They call Intrinsics under several different method names, and most of these files never import kotlin.jvm.internal.Intrinsics. The result is that the checks probably don't build against the real runtime, and where they do, they may behave inconsistently. Every one of these checks should use the Kotlin runtime's standard not-null parameter check, keeping the same parameter names in the messages. A null argument should fail fast and the same way everywhere, and non-null arguments should behave exactly as they do now.

In CropOptionsLambda, invoke switches on a case index and casts p1 to the type each case expects. Many of the cases then pass the value to Intrinsics.checkParameterNotNull with a label such as "$this$options", "it", "entry", "ex" or "line". Only after that does the case do its real work: configuring crop options, returning an iterator, logging a CorruptionException and returning empty preferences, and so on. The file imports Function1 and Lambda from kotlin.jvm, but not Intrinsics, so the name resolves to whatever Intrinsics is visible in this package, if there is one. I still need to check that.

The neighbouring classes show the same problem in other spellings. Some call Intrinsics.checkParameter, others Intrinsics.p or Intrinsics.requireParameter. None of these match the method I know the Kotlin runtime provides for parameter checks, which is checkNotNullParameter on kotlin.jvm.internal.Intrinsics. So the cause is a set of inconsistent, probably non-existent method names combined with a missing import. It is not a logic error in the case bodies.

I want one fix: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the existing labels, in this file and in every sibling. There are two alternatives. One is a local Intrinsics helper that keeps all the current names. That would preserve four spellings for one idea and duplicate the runtime. The other is to swap in Objects.requireNonNull. That would drop the parameter name from the failure and make these classes differ from every other Kotlin-facing class that relies on the runtime's checks. Using the runtime method keeps behaviour aligned with what Kotlin callers expect, and it needs no new code of my own.

The ordering of checks matters for edge cases. The cast happens before the null check, so a null argument passes the cast and then fails in checkNotNullParameter. A non-null argument of the wrong type still throws ClassCastException first, as the comment on the default branch says. Several cases have no check at all, including 11 and 14 (case 14 just tests p1 == null). I leave those alone. Case 7 can still throw NumberFormatException for non-numeric text, and I'm not touching that either. For non-null inputs, the results of every case should be unchanged, because only the check call and the import differ.

Beyond this file, the same swap applies to IteratorFunction, IteratorFunction2, NullCheckFunction, RandomAdapter, CropScaleListener, FragmentClickListener and the various mapper lambdas. Each needs the import and the renamed call. Other files in the package probably use the same stray names, so I'll search for every Intrinsics call that isn't checkNotNullParameter and fix it too. If a local Intrinsics class exists only to back these odd names, it may become unused; I need to look at it before deciding whether to remove it.

A test should call invoke with null for a checked case, such as case 0, 8 or the default branch. It should assert that it gets the runtime's parameter-null exception with the right name in the message, and I'll confirm the exact exception type against the stdlib version in use. It should also pin down the non-null behaviour. Case 0 should configure the options as before. Case 10 should return the iterable's iterator. Case 7 should turn "3" into "2". The default branch should return Boolean.TRUE for any ZipFileEntry. And a wrong-typed argument should still raise ClassCastException, not a null-check error.